The book's reward list screen, opened from a book's "bookid", needs to work against the reworked typed networking and list base classes that the book detail screen now uses. The same reward rows should also appear, in the same style, in the reward-fans section of the book's introduction tab, which opens this screen when tapped. Today the screen keeps its own paging override: after the base class handles a fresh load (types -1 and -4), it replaces the item list with the returned data. Paging, refresh and the list shown should instead behave like every other list screen.

Right now the activity extends the untyped BaseRecyclerViewActivity. It casts apiService to BookApi inside requestPage and sends the reward page through sendPageRequest, and it fills the list with a BookRewardAdapter built over items. It also overrides onListLoaded: it calls super and then, for tags -1 and -4, sets items = result.getData(). That reassignment is the part I distrust. createAdapter built the adapter over the old items reference, so after a refresh the field probably points at a list the adapter never sees, unless the base class re-binds it. I'd rather not keep that special case. Whatever the base class does with a first or refreshed page should be the single behaviour.

The base classes are being made generic over the API interface and the entity. BookDetailActivity already becomes BaseNetActivity<BookApi, Object> and uses request and api. I'll declare this screen as BaseRecyclerViewActivity<BookApi, BaseListEntity<BookRewardCheck>>, matching the return type of getRewardList in BookApi. I'll override loadData and call request(..., more) in place of the old page hooks. onApiSuccess will forward to onDataLoaded, and the onListLoaded override goes away entirely. For rows I'll switch to the shared RewardAdapter. BookIntroductionFragment builds one over the parsed "bookfans" JSON and launches this activity with the book id, so both places render the same BookRewardCheck rows.

I still need to check that the base class's onDataLoaded really replaces the list for a fresh load and appends for "more", since the removed override was the only place that did the replacement here. I also need to check that launch still puts the id under "bookid". A test should pin down three things: a first load followed by a pull-to-refresh shows only the newest page with no leftover rows, a "more" load appends in order, and tapping the fans area in the introduction tab opens this screen for the right book.